The game command dispatcher is still typed against the concrete Cocos game handle class. The game runtime, however, is now reached through the dynamically loaded dexlib API, which exposes the handle as an interface, so the dispatcher cannot be used as that runtime's custom-command listener. The interaction object's method for hiding the loading indicator is also now probably named `hideLoading`, and the dispatcher still calls the old name.

The dispatcher should work against the dynamically loaded handle. `rt.hideLoading` and the dispatcher's own `dismissLoading` should still hide the loading indicator. Every other command should behave exactly as it does now.

The dispatcher implements `CocosGameHandle.GameCustomCommandListener` from `com.cocos.game`. Every private handler takes a `CocosGameHandle.GameCustomCommandHandle`: `handleShowModal`, `handleShowLoading`, `handleShowToast`, `handleShowActionSheet`, `dispatchStringCommand` and `dispatchTypedResult` all do, as does the overridden `onCallCustomCommand`. The handlers read a string at index 1 and pass it to the interaction object along with the handle. If the type is not "string", or the JSON fails, they set "data error!". `dispatchStringCommand` looks only at a command name at index 0. Unknown commands, and strings at later indices, are pushed back through `handle.pushResult`.

The host no longer hands over that concrete class. The runtime is reached through `com.huawei.quickgame.dynamicloader.dexlib.api.ICocosGameHandle`, and its nested listener and command-handle types are what the loaded runtime expects. A listener typed against the old class can't be registered there. Its handles won't match either, so the interaction calls that take a handle (`showModal`, `showLoading`, `showToast`, `showActionSheet`) would also mismatch. Those interaction signatures probably need to accept the interface handle too, and I still have to check them in the interaction type.

I'll switch the import and every reference to the nested types over to `ICocosGameHandle`. The other option the code suggests is to keep the concrete class and adapt between the two types at the registration point. That would mean wrapping every handle and forwarding `pushResult` and the failure path, and it gives no benefit, because nothing in this class depends on the concrete type beyond the calls the interface also carries. The method bodies don't change. Only the parameter and implemented-interface types do, so the index handling and error messages stay the same.

The loading indicator has its own rename. The `rt.hideLoading` branch and the public `dismissLoading` both call `interaction.dismissLoading()`, and the interaction's method is now `hideLoading`. I'll call `hideLoading` in both places. The dispatcher's own public method keeps the name `dismissLoading`, so its callers don't have to change, and it keeps its null check on `interaction`. `CustomCommandHandler` calls the same interaction method in its `release` and in its own `rt.hideLoading` branch, so it needs the same rename. Otherwise the project won't compile once the interaction method is renamed.

For edge cases, the index-0 rule stays as it is. `rt.hideLoading` at any later index is still echoed as a result rather than treated as a command. A null bundle in `onCallCustomCommand` still just logs "onCallCustomCommand: bundle is null!". `dispatchTypedResult` still reads double arrays for both "[number]" and "Float64Array", and still fails the handle directly on an unknown type. None of that depends on which handle type is used, as long as the interface offers the same `pushResult` overloads and the failure call. I need to confirm that against `ICocosGameHandle.GameCustomCommandHandle` before relying on it.

A test should register the dispatcher with a fake `ICocosGameHandle.GameCustomCommandHandle` and check these cases:
- "rt.hideLoading" at index 0 reaches the interaction's `hideLoading` and pushes nothing.
- The same string at index 1 is pushed back.
- "rt.showToast" with a non-string type at index 1 ends with "data error!".
- Calling `dismissLoading` with no interaction set does nothing.
- An unknown typed result fails the handle.